MPlayUserListCollectionQuery's Data class uses a project-local marker type where its sibling MPlay queries are moving to Apollo's own operation data contract. It should conform to Apollo's data type, so Apollo and any shared code that expects Operation.Data handle its results like the other queries'.

Right now MPlayUserListCollectionQuery.Data, which holds a nullable getUserlistCollection, implements OperationData from the unnamed package. The file also imports CommonAdapters from that package. The sibling queries, such as MPlayGetCollectionPaginatedV2Query and MPlayOnAirCollectionQuery, are switching their Data classes to Apollo's Operation.Data. The fragments, including MPlayUserListCollectionFragment, are moving to Fragment.Data. Leaving this query on the local marker would keep it apart from Apollo's typing and from any code that expects Operation.Data.

I will make Data implement Operation.Data and import com.apollographql.apollo.api.Operation in its place. I will drop the OperationData import and the CommonAdapters import, which probably has no remaining use, though I still need to confirm that. The imports for CompiledSelection, PageQueryKeys and QueryDefinition stay. Code that casts or matches on OperationData needs a look. A compile check should confirm that Data is an Operation.Data and that its field is unchanged.